The "no such user" result in UserManager is a bare -1 literal, and RBACManager checks it by comparing against -1 as well. This makes callers depend on a magic number. It should be one named value that UserManager exposes and that every caller compares against.

The login lookup in UserManager returns -1 in several places. In the database branch it does so when the user name isn't found. In the XML branch it does so when getUserID gives back -1, and again at the very end when no password match is found. RBACManager repeats the same literal in asignUserToRole, deleteUserToRoleAsignment and getUserPlayingRoleNames, and one of its comments even calls -1 "the unknown value returned by getUserID". Nothing ties these copies together, so a change to the sentinel would silently break those callers. I'll use a public static constant, INVALID_USERID, on UserManager. A static final keeps it a compile-time constant, and RBACManager can reach it as UserManager.INVALID_USERID.

The value stays -1, so behavior doesn't change. getLocalIDbySql probably also returns -1 on a miss, and the database branch passes its result straight through. So the constant has to equal whatever that helper returns, and I should check it. getUserID and other -1 literals elsewhere in the file still need a look. A test should pin down that an unknown name or a wrong password returns INVALID_USERID in both storage modes.